Right-aligned Arabic lines are positioned from a width measured on the logical line, which is reshaped a second time just for measuring. The width used for wrapping and alignment should be the width of exactly the text that gets drawn, so the placement cannot drift from the rendered glyphs.

Right now `width` takes a logical line and calls `visual` on it internally. In the wrap loop that is fine. But in `show`, the offset for Arabic is `right - width(line, size)`, while the text drawn is `shown`. So the line is reshaped once for drawing and again for measuring. The measurement is only correct as long as `shown` is probably just `visual(line)` and `visual` gives the same result each time. Nothing ties the two together. The helper also hides the conversion, which makes it easy to pass an already-visual string and convert it twice.

I will change `width` to measure its argument as given, and document that it expects the drawn form. Then each caller decides what it passes. `show` measures `shown`, the exact string handed to `showText`. The wrap loop passes `visual(longer)`, so wrapping decisions stay as they are today. I am not adding a second helper, because a single meaning for `width` is clearer. A test should check that an Arabic line's right edge sits at `right`, and that wrap points for mixed Latin and Arabic text do not change. I should also look for any other callers of `width`.